Two problems on the gallery post screen. When the image hasn't loaded yet, tapping post leaves the "Uploading" dialog spinning forever. When the profile load fails, the retry option opens an empty post screen. Retry should reopen the same post, and the dialog should always close when posting stops without an upload.

When the user posts, the click handler shows a ProgressDialog saying "Uploading" and then calls postOnInstagram. The comment there says uploadMultipart dismisses the dialog once the upload is queued. But posting has early exits that never reach that point. One is the return taken when postImage.getDrawable() is null. The other is the catch block in the upload path, which only shows a Toast. In both cases searchDialog stays open. The simplest fix is to call searchDialog.dismiss() at each of those exits, and to update the comment so it says the dialog also closes when posting stops without an upload. I'm not moving the dismiss into a shared helper, because only these two exits exist.

Separately, the retry button's click listener builds a new Intent for elephant_gallery_post with no extras. The relaunched activity therefore doesn't know which post it is showing. Copying the current intent's extras with putExtras(getIntent()) fixes this.

The tests should check two things. With the ivLogo drawable cleared, check() should leave the latest dialog not showing. After a failed profile load and a tap on retry, the restarted post should show the original Facebook text.